Starting playback of a recorded event is written out twice in PlaybackActivity. The first start and the restart when the activity comes back (when a playback channel was already open) each build and send the PLAY_START control, set the state to opening and schedule the timeout on their own. The two copies can drift apart, and only one carries the comment explaining the timeout. I want one place that starts playback, used by both paths. Behaviour must not change: the same request, the same opening state, and each path keeping its current timeout value.

Right now the start-up path checks for a non-null mCamera and then sends IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL with an SMsgAVIoctrlPlayRecord built from mCameraChannel, AVIOCTRL_RECORD_PLAY_START, 0 and mEvtTime2's bytes. It then sets mMediaState to MEDIA_STATE_OPENING and posts runnableRef with playbackDuration. The resume path registers the listener. If mPlaybackChannel is 0 or higher, it resets it to -1 and repeats the same send and state change, but posts runnableRef with a literal 5000. The two blocks are identical apart from that delay.

I'll move the shared work into a private helper that takes the delay as an int. The start-up path passes playbackDuration and the resume path passes 5000, so each keeps its current timing. I considered hard-coding 5000 in the helper, since the comment says the camera has 5000 ms. I'm not doing that because the start-up path uses playbackDuration today and I shouldn't quietly change it. The comment moves into the helper unchanged. It's only accurate when the caller passes 5000, so I still need to check what playbackDuration actually holds, and it's probably worth rewording later. The helper doesn't check mCamera for null. Both callers already rule out a null mCamera before calling it: one is inside the non-null check, and the resume path has just called registerIOTCListener on it.

The order stays the same on both paths: send the request, set the opening state, post the timeout. On resume, mPlaybackChannel is still set to -1 before the request goes out. The event-file request that follows the first start stays where it is. A test should confirm three things. Each path sends one PLAY_START with the same payload. The state becomes opening. runnableRef is posted with playbackDuration on first start and with 5000 on resume.